Several plugin test classes each carry their own copy of the same small helper that returns the most recent message a player or the console received, or an empty string if nothing arrived. The copies are identical and have to be kept in step by hand, and every new plugin test would need yet another one. The test server harness should answer "what was the last thing this recipient got" itself, so every test can ask it directly. The tests must keep asserting exactly the same messages, and nothing changes for the plugins under test.

Right now SimpleBroadcastTest, ChatDamagerIndicatorTest and LujoBroadcastTest each define a package-private method `last(String who)`. It calls `server.got(who)`, and if the list is empty it returns "", otherwise its final element. Every assertion about console or player output goes through this helper: equality checks against prefixed broadcast lines, `contains` checks on help text, and `startsWith`/`endsWith` checks on usage and version lines. The three bodies match word for word. Only the indentation differs, tabs in ChatDamagerIndicatorTest and spaces in the others.

This is plain duplication. The question "last message received by X" belongs to the fake server that already records messages per recipient through `got`, not to each test class. My plan is to give the harness a `last(String who)` with the same semantics. Then each test deletes its local copy and calls `server.last(...)` at every place it now calls `last(...)`. I could instead pull the helper into a shared base test class, but these tests already hold a `server` object and lean on it for `type`, `got` and `stop`. Putting the query there keeps a single entry point and adds no inheritance to classes that don't use it now.

The main edge case is a recipient with nothing recorded. The helper must still return "" and not throw. Some assertions call `contains`, `startsWith` or `endsWith` on the result, and a null or an index error would turn a clear assertion failure into a confusing exception. The long `assertTrue` in LujoBroadcastTest passes `server.last("console")` as the failure message as well. That works as before, because the helper is a read with no side effects and both calls return the same value. I'll also check what `got` returns for an unknown name in the harness, since the new method has to handle that the same way the old copies did.

Beyond the harness itself, the imports need care. ChatDamagerIndicatorTest used `java.util.List` only inside the helper, so that import goes with it. SimpleBroadcastTest and LujoBroadcastTest still use `List.of` in loops, so they keep it. Other plugin test classes probably hold the same copy too. They still need a look and should be switched over together, or the duplication simply moves.

No test assertion should change meaning. The expected strings, such as "§c[Broadcast]§r hello §aall", "SimpleBroadcast has been recharged" and the usage lines, stay as they are. The proof that this refactor is correct is that the existing suites pass unchanged. If the harness has its own tests, one should cover the empty case returning "" and the case of several messages returning the most recent one.